The store search page gets the shared SearchViewModel from the activity using the default provider. If the host activity has not created that view model yet, creation should go through a proper factory, so the page reliably observes the search keyword and runs store searches.

Right now the fragment calls ViewModelProvider(requireActivity()) with no factory to get SearchViewModel. It then observes its keyword LiveData, trimming each value before calling searchKeyword. The activity scope is correct, because the keyword has to be shared with whatever the activity uses to enter searches. What is missing is any say in how the view model gets built when the activity does not hold one yet. I want a factory passed in for that case.

I'll add an inner ViewModelFactory that extends ViewModelProvider.NewInstanceFactory. I'll get the factory instance through a ViewModelFactoryHandler invoked with the fragment, cast it to ViewModelProvider.Factory, and keep requireActivity() as the owner. This follows the pattern the file already uses with RefreshStartHandler(this).invoke(). That handler class lives elsewhere and still needs to be written or checked. The cast will fail at runtime if the handler returns anything else, so a test should confirm the fragment attaches and observes the keyword. When the activity already holds a SearchViewModel, the factory is never used and the same instance is returned. The trimming behaviour does not change.